The diagnostics helpers need to work with the reworked diagnostics zip builder, which now calls the shared-preferences export as an extension on each DAO. The device-diagnostics lookup should also use the one shared rule for deriving a device identifier from a client, so the result stays consistent.

Today `getDeviceDiagnostics` maps the client through `toDeviceDiagnosticsString()`. Elsewhere the services package has a function object, `DeviceIdentifierLookup`, that turns an `SpapiClient` into a string: non-BLE clients, or a missing record state or identifier, give an empty string rather than null. That object is private, so I can't reach it from here. I'll make it internal and call `DeviceIdentifierLookup(it)` in the map. The `onErrorReturnItem(DEFAULT_STRING)` fallback and the `flatMapMaybe` into `DeviceDiagnosticsFetcher` stay as they are.

`exportSharedPreferences` is already an extension on `Any`, which suits the new `settingsDao.exportSharedPreferences()` calls in the zip code. Its bare `emptyMap()` calls rely on inference against `Map<String, *>`. I'll pin them to `emptyMap<String, Any?>()` on both the error path and the non-DAO path. I still need to check that the build accepts that against the declared `Single<Map<String, *>>` return type. Tests should cover three cases: a non-DAO receiver gives an empty map, a failing `exportAll` gives an empty map, and a non-BLE client reaches the fetcher with an empty identifier.